When the game runs under the host harness, each step's summary line gives the scene, the player's tile, facing, any shop message, and what was drawn. On the field it says nothing about the people around the player. That makes it hard to follow or debug wandering and blocking behaviour from the log. On the field, the summary should also list the visible people near the player, giving each one's index and tile.

The per-step summary is built from reflected fields on the game: screenState, playerX/playerY and playerDir, then an optional message taken from the shop lines when shopOpen is set, then the drawn list. Nothing in it covers the NPCs. The new field tests check that people wander one tile at a time and block the player, and for those a trace of who sits where is what I want. I'll add a small helper that runs only when screenState is 10, the field state the tests assert on. It reads npcCount, npcX, npcY, npcVisible and the player's tile through ReflectionHelpers. I'll put its text after facing and before the message.

Listing every NPC would flood each line, so I filter. A person is kept only if npcVisible is above zero and it lies within 6 columns and 8 rows of the player, with both bounds inclusive. My guess is that this window roughly matches what is on screen, but I haven't confirmed it. Each entry prints as index:column,row, separated by single spaces and wrapped in "people=[...]". An empty bracket pair still appears when nobody is near. Other scenes get an empty string, so their lines stay as they were. The loop trusts npcCount not to exceed the array lengths. A test could walk to a known NPC, like index 14 near 58,47, and check that it shows up in the line.